When Android recreates the online teach-in fragment, for example after process death or a configuration change, it loses the school id and online price. Those values come in through a setter, so the restored fragment has nothing to work with. The fragment should keep these values across recreation so the screen keeps working.

Right now TeachinOnlineFragment gets schoolId and onlineTeachinPrice only from a setter that the host calls after building it, and onCreate just calls super. When the system recreates the fragment, the framework creates it through a no-argument constructor and never calls that setter again. So both fields come back null. I add an explicit public empty constructor so recreation is clearly supported. I save both strings in onSaveInstanceState and read them back in onCreate. I could move everything into setArguments, but that would mean changing every caller. Saved state fixes the problem locally and matches the sibling fragments.

The restore only runs when schoolId is still null and a bundle exists. That way, values set freshly by the host are never overwritten. A test should recreate the fragment and check that both values survive, and also that a first creation with no saved bundle still works.